The data-binding classes for the convert screen and our other layouts do not line up with the standard AndroidX data binding library. Their constructors, view-mapping calls, root tag id and lifecycle overrides use short names whose meaning is unclear and that the library does not provide. They also leave out abstract methods the library requires. The classes need to build and behave as proper bindings against the real library, so views get mapped, the root gets tagged and pending-binding state gets tracked. Without this, the screens that inflate these layouts cannot be compiled or maintained.

Today `ConvertActivityBindingImpl` takes an `e.k.d` as its binding component. It maps its views with `ViewDataBinding.a(...)` into a 16-slot array and casts slots 0 to 15 into the super constructor. It tags the root with `e.k.g.a.dataBinding` and then calls `e()`. That method sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether the flag is non-zero, and `a()` clears it. The structure is what a generated binding looks like, but none of these names match the library's `ViewDataBinding` API. The `@Override` annotations therefore point at nothing real, the component type does not exist, and abstract members go unimplemented.

I want to rename everything onto the library's own API rather than add a thin layer that keeps the short names alive. Such a layer would hide the real contract and push the same confusion into every caller. The mapping becomes `mapBindings`, and the component type becomes `androidx.databinding.DataBindingComponent`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `executeBindings` declared protected, and the `f()` call becomes `requestRebind`. These layouts bind no variables and observe no fields, so `setVariable` and `onFieldChange` simply return false.

The construction order is subtle. `rootView` is only valid after `super(...)` returns, and the `mDirtyFlags = -1L` initializer runs at that point. `invalidateAll()` then overwrites it with 1. So `hasPendingBindings()` stays true until `executeBindings()` resets the flag to 0. The comments should describe this using the new names, and I should keep the array size and the slot-to-cast mapping exactly as they are.

The same rename applies to `ListBindingImpl`, `PromoItemBindingImpl`, `MediaInfoBinding` (whose flag is `dirtyFlags`), `ThumbnailBinding2` and probably other binding classes. Each one needs the two added overrides. The abstract base classes such as `ConvertActivityBinding` probably also take the old component type in their constructors, which still needs a look, as do any callers that use the short method names. A test should inflate the convert layout and check that the root's data-binding tag returns the binding instance. It should also check that `hasPendingBindings()` is true right after construction and false after pending bindings execute, and that `setVariable` returns false.